The mock gallery picker no longer lines up with the journey view model it reads from, so it cannot reliably work out which step is on screen or which entry to use. It should follow the step currently shown and that step's attempt count, so mocked gallery images match the step being captured.

Today the picker casts the host to JalteZoSDKJourneyActivity and takes the step id from viewModel.processingStep. It then looks that id up in viewModel.stepIndexMap to get the index for the raw journey_image_config resource. The view model has been reshaped. Its fields are being renamed: poller becomes captureConfig. The activity now clears processingStep on stepEvents when a new screen appears, so that field is probably empty by the time a gallery screen is open. The step actually on screen is currentStep, which the new actions showCamera, skipStep and retakeStep also use. One per-step counter the view model keeps is attemptCounts, a HashMap<Int, Int>.

My plan is to read currentStep?.stepId and look it up in attemptCounts. I will keep the existing behaviour: the !! still throws when there is no step, and a missing map entry still falls back to index 0. I still need to check whether stepIndexMap has other callers. A test should open the mock picker on a step with a known attempt count and confirm the matching config index is used. It should also confirm that an unseen step uses index 0.